The coroutine lambdas in the DiDi lock-screen view model and related views are written against a set of look-alike helper types in com.ad.nativeview, such as Continuation, SuspendLambda, SuspendFunction2, UnitValue, CoroutineResults and DebugInfo. They are not the Kotlin standard library and coroutine runtime that kotlinx.coroutines, ViewModelKt and LifecycleOwnerKt expect. As a result, these lambdas cannot be passed to real coroutine builders, and the lambda classes do not fit the runtime's contract. They should use the genuine Kotlin runtime types so they compile and run as ordinary suspend lambdas.

The class DiDiLSViewModel$getConfigList$1$diDiConfigBean$1 parses the config text with JsonUtils.fromJson into a DiDiConfigBean inside a suspend block. It extends a SuspendLambda from com.ad.nativeview and implements that package's SuspendFunction2. Its annotation is DebugInfo, and it reads the suspended marker through CoroutineResults.getCoroutineSuspended(). Its create and invoke methods are typed in terms of UnitValue. The CoroutineScope type comes from kotlinx.coroutines, and the real coroutine machinery works only with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. This mismatch is the cause: a lambda built on the parallel types cannot be handed to a builder that dispatches on those runtime classes.

My fix is a type-for-type swap to the standard runtime, keeping the body unchanged:
- kotlin.coroutines.Continuation
- kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata
- kotlin.jvm.functions.Function2
- kotlin.Unit
- IntrinsicsKt.getCOROUTINE_SUSPENDED()
- kotlin.ResultKt.throwOnFailure

I won't write adapters that wrap the local types. Each of these classes already mirrors what the Kotlin compiler emits for a suspend lambda, so pointing them at the real types is the smallest and clearest change. The label check, the throwOnFailure call and the fromJson call stay exactly as they are. The annotation keeps the same c, f, l and m values.

The same swap has to happen in the other places that use these types:
- The outer getConfigList lambda, whose callbacks become Function1<..., Unit>.
- The result$1 lambda.
- The fragment block in LockScreenViewStyle4.
- The httpUtil delegate, which moves to kotlin.Lazy with LazyKt.lazy.

ArgChecker moves from com.runtime into com.ad.nativeview in those files. TaggedValue, AdViewHandle, ConfigApi, ConstructorMarker and SavedFlagStore stay in com.ad.nativeview. Callers of getConfigList now pass Function1 callbacks and probably need updating. Other files that still import the old com.ad.nativeview coroutine types need a look.

A test should launch getConfigList from a real viewModelScope with a known config payload. It should check that successBlock receives a DiDiConfigBean parsed from the text. It should also check that the error path reaches errorBlock.

For diDiConfigBean$1 itself, invoke should return the parsed bean when the label is 0. A resumed invocation with a failure result should rethrow through throwOnFailure.